The font setup code in AdvancedQueryBuilder and MultipleValueDialog passes bare numbers like 0 and 1 as the font style and spells out java.awt.Font in full each time. Someone reading it has to remember what the numbers mean. The style of each font should be clear at a glance, and the code should read consistently, with no change to how anything looks.

Today the generated UI setup builds fonts with calls like new java.awt.Font("SansSerif", 1, 12) for tabbedPane and finishButton, and new java.awt.Font("SansSerif", 0, 11) for conditionTable. The numbers are the style argument: 1 is bold and 0 is plain. They only work because they happen to equal the constants on Font. I'll swap them for Font.BOLD and Font.PLAIN and use the short Font name. The family and point sizes stay exactly as they are, so the rendered result is identical. I'm not bringing in a shared font helper or a constants class, because that would be a bigger refactor than a readability fix needs.

The short name only compiles if java.awt.Font is imported in each file, or if there's a wildcard java.awt import. I still need to check that in both AdvancedQueryBuilder and MultipleValueDialog, where okButton and cancelButton get the same treatment. I'm leaving the other fully qualified types, such as java.awt.Dimension, as they are. A visual check, or a test that asserts each component's font family, style and size, should confirm nothing changes.